The factory methods on ProductDetailsFragment's companion, create(ItemRequest) and createForItem(item, startingTab), use different names for the same job. Callers expect the usual Android newInstance convention. Both entry points should be reachable by that one name and still always apply the configuration.

Right now the companion exposes create(config), which builds the fragment and runs withConfig, and createForItem(item, startingTab), which wraps its arguments in an ItemRequest and delegates to create. The KDoc on withConfig says it must run before onCreate and names create() as the thing that does it. The method names don't follow the newInstance convention used for fragment factories, and the two names hide that they are overloads of one operation. I'll rename both to newInstance. They can share the name because their parameter lists differ: (ItemRequest) and (ItemDetailsResultItem, String). The item overload keeps delegating to the config overload, so withConfig is still applied on every path. Kotlin resolves the inner call by argument type, so nothing recurses.

The withConfig comment has to name newInstance() so it stays accurate. Every call site of create or createForItem elsewhere in the project also has to be updated, and any Java callers need a look too. There is no behavior change to test beyond compilation. A simple test should check that both overloads return a fragment with its config set.